The MonsterGauge version check in the main activity compares against a bare literal 75. Other places in the app also use unexplained numbers, such as the 904 error code. The cutoff should have one named definition in the shared supporter class, so that updating the minimum supported version is a single, obvious edit.

Right now ScrMainActivity looks up the package "com.miletec.monstergauge" through the PackageManager. If it is installed with versionCode 75 or lower, it shows the "중요알림" dialog asking the user to install the latest app. A missing package throws NameNotFoundException, which is swallowed. The literal 75 is duplicated knowledge: it defines what counts as an unsupported companion app, and that belongs with CarCloudAppSupporter, which already owns the app-integration logic. ScrNewLoginActivity is getting the same treatment, with 904 becoming CZFunException.REMOTE_EXCEPTION. So I'll add a constant MAX_UNSUPPORTED_MONSTERGAUGE_VERSIONCODE to CarCloudAppSupporter and reference it here.

I'm naming it "max unsupported" rather than "min supported" so the existing inclusive <= comparison stays exactly as it is. The constant must hold 75 so behaviour doesn't change. The comment above the check still mentions 75, so it either needs to point at the constant or stay accurate. Other code that checks MonsterGauge versions probably needs a look so it uses the same constant. A test should confirm that versionCode 75 still triggers the dialog, 76 does not, and an absent package shows nothing.